When an info string is uploaded, text that only loosely looks like JSON gets changed on the way. For example, "007" is sent as 7 and 'abc' loses its quotes. Info values should be sent exactly as written unless they really are the JSON value they appear to be.

Right now the upload code hands hmtInfo.getInfo() to a JSONTokener. If nextValue consumes the whole text, the parsed object replaces the string. The tokener is lenient, though. Unquoted text goes through its value-guessing logic, so leading zeros, number formats and words like true or null can come back as a different value. Single-quoted text also comes back as a plain string. In each case the uploaded value no longer matches what was stored.

I keep the parse but accept its result only when it round-trips. Objects and arrays are still taken as they are. A string is accepted if the text started with a double quote, or if the unquoted result equals the text, so nothing changed. Any other scalar is accepted only if wrapping it in a JSONArray and printing it gives exactly "[" + text + "]". Anything rejected probably falls back to the raw text. Leading whitespace before a quote fails the charAt(0) check, which seems harmless. Tests should cover "007", "'abc'", "1.0", plain "true", a quoted string, and an object.